The connect dialog's dismiss button pulls its content from a shared composable holder under a name, lambdaM, that says nothing about what it renders or where it sits among the holder's entries. This makes the dialog hard to follow and easy to miswire. It should use a descriptive name and leave behavior unchanged.

Right now the ConnectDialog button lambda, traced as RoutersScreen.kt:234, calls Button2.TextButton with onDismiss as the click handler. Enabled is the negation of the Boolean in state, and DialogComposables.lambdaM is the content slot. I can tell which holder entry it is only by counting. It is lambda-15, the holder's 15th field. It is the first RoutersScreen singleton after the title's lambda-14 at line 202. The dialog's text at 204 and its confirm button at 231 hold none. I want a name that says what it is, and an inline note that records that mapping, so the next reader doesn't have to count again.

I'm renaming the entry to lambdaDividerBlock. I'm not restructuring the call. The argument order, the nulls, and the flags 805306368 and 506 stay exactly as they are, so recomposition and defaults don't move. The field declaration in the holder has to be renamed too. Any other users of lambdaM probably need the same update, and I still need to search for them. A test should confirm that the dialog's dismiss button renders the same content and calls onDismiss, and that it is disabled while state holds true.